In NetWorkService, the response handling for three request paths declares a throwaway local `var data` just to hold `besaBean.data` or `besaBean.msg` before passing it to `apiNetReqData.GetData` or `errorMsg`. The mutable local adds noise, shadows nothing useful, and makes the repeated blocks harder to read and keep in sync. Clean these blocks up so the value goes straight to the callback, with identical behaviour: same success, "data没数据", and error-message paths.

Right now each of the three response handlers checks `besaBean.data != null` and `!= ""`, then copies `besaBean.data` into a local `var data` and calls `apiNetReqData.GetData(data!!)`. On failure it checks `besaBean.msg != null`, copies it into another `var data`, and calls `apiNetReqData.errorMsg(data!!)`. The locals are never reassigned or reused. They only add a line and a mutable name per branch, and the same pattern is repeated six times.

I'm going to drop the locals and pass `besaBean.data!!` and `besaBean.msg!!` directly. I keep the `!!`. These are probably mutable or platform-typed properties, so the compiler won't smart-cast them after the null check, and the `!!` was already needed with the local. I could use `?.let` or `val data = besaBean.data ?: ...`. That would restructure the null/empty checks and the else branches, though, and I want this to be a pure tidy-up with no change to the branching.

The edge cases stay where they were. Null data goes to the existing else branch. Empty string still reports "data没数据". Null msg falls back to `besaBean.status.toString()`. The property is still read after the null check, exactly as it was when it was copied into the local. That could matter only if something mutated `besaBean` concurrently, which is unlikely for a freshly parsed bean. Nothing else needs changing, because the callback signatures are untouched. A test should pin down all four outcomes for each request path: non-empty data reaches `GetData`, empty data yields "data没数据", a present msg reaches `errorMsg`, and a missing msg yields the status string.